The list of packages that woke us up, stored under key_been_wake, can lose entries. When a beenWake upload finishes, the callback overwrites the stored list wholesale. A successful upload clears it, and a failed upload replaces it with the list it just tried to send. If doBeenWake is called again while an earlier upload is still in flight, packages recorded in the meantime are wiped out when the earlier callback lands. The wanted outcome: success drops only the packages that were actually uploaded, failure keeps everything already stored plus the unsent ones, and no recorded package is lost.

Right now doBeenWake adds srcPkg to the saved key_been_wake list, deduplicates it into pkgsJson and uploads it. Both callbacks then write to the same pref without reading it first. On an exception the error path does a putStringPref of pkgsJson. On a response it writes an empty string when code is 1 and pkgsJson otherwise. That is fine for a single upload. The stored value can change between the moment pkgsJson was built and the moment the callback runs, though, because another doBeenWake may have added a package, and that later write wipes it out.

The fix is for each completion to reconcile with whatever is stored at that moment rather than blindly replacing it. I'll put this in one private static synchronized helper that both paths call, so the read-modify-write of the pref can't interleave between the two callbacks. It reads the stored string, parses it with Gson and StringListTypeToken into a HashSet, and parses pkgsJson the same way. It then either removes those packages (uploaded) or adds them (not uploaded), and writes the set back as JSON, or as an empty string if the set ends up empty. That keeps the existing convention where an empty pref means nothing to send. A set also keeps deduplication, which the rest of the method already relies on, though order isn't preserved. Nothing downstream seems to need order, but that still needs a look.

Edge cases: an empty stored string must not be passed to Gson, so I guard it with TextUtils.isEmpty. A null parse result from either side is treated as empty. Removing on success also takes out a package that got re-added by a newer wake before this callback ran. That package was still reported once, so that's acceptable. The key_self_wake_time handling on code 1 stays as it is. Only the final write changes, and the stale comment about clearing the list gets updated, along with the method's doc comment.

A test should pin down three things. On code 1, a package added to the pref after the upload started survives while the uploaded ones are gone. On failure or a non-1 code, the stored list ends up as the union of what was there and what was sent. When everything is removed, the pref becomes an empty string.